The dynamic (feed post) details screen in the community module cannot be obtained through the app's ARouter route table the way the other detail and list fragments are being made reachable. Other modules or host screens that want to embed it need a direct compile-time reference to the community module's class. The screen should be resolvable by a route path, like its sibling fragments, so it can be looked up and embedded without that coupling. Its like and unlike behaviour must stay exactly the same.

Right now `DynamicDetailsFragment` is a plain `BaseFragment` subclass with no route annotation. The only way to get it is to construct the class directly. The sibling fragments that go with this work (the Q&A list, the answer header, the comment details panel) are each being annotated with `@Route` and a `RouterPath` constant. Leaving this screen out would make it the odd one out. I annotate it with `@Route(path = RouterPath.FRAGMENT_DYNAMIC_DETAILS)` and import `Route` and `RouterPath`. The constant has to exist in `RouterPath` in the router library, so I still need to check it is added there with a path unique within the group.

I prefer the annotation over a small factory or provider interface. The code already imports `ARouter` and `RouterUtils`, and the neighbouring fragments use the same annotation, so this keeps one lookup mechanism. ARouter builds fragments reflectively, so the class must keep a public no-arg constructor. Anything passed through the postcard ends up in the fragment's arguments. Whatever the screen reads from `getArguments()` must still be found when it is launched by path.

While I'm in the like handler I rename the local `UserEntity` in the "add me" branch, and the loop variable in the "remove me" branch, to `liker`. `userEntity` is vague in a class that probably also handles the post author's user. The logic does not change. When liked, a new entity carrying the current user's id and head image is appended to `userList`. When unliked, the list is rebuilt without entries whose id equals `Variable.getInstance().getUserId()`.

A test should check that navigating to the route path returns a `DynamicDetailsFragment`. It should also check that toggling a like adds and then removes the current user's avatar.